The field-change handlers and locals in the copy-product popup binding have names that don't match what they observe. The handler for viewModel.titleText is named after "content", and the one for viewModel.selectedIndex after "checked". Anyone tracing a titleText or selectedIndex update through onFieldChange and executeBindings has to translate names in their head. Sibling binding classes are being moved to one convention that names each handler after the view-model property it watches. This class should follow that convention too. Its behaviour, dirty bits and registrations must stay exactly as they are.

Today onFieldChange routes local id 0 to onContentChanged and local id 1 to onCheckedChanged. Those ids are registered in executeBindings for viewModel.getTitleText() and viewModel.getSelectedIndex(). The first handler sets 0x1 and the second sets 0x2. executeBindings then reads the text under the 0xd mask and the index under the 0xe mask. The logic is fine. The trouble is that the names point at properties the view model doesn't have under those names. The locals have the same problem. viewModelContentGet holds the titleText value. viewModelChecked and viewModelCheckedGet hold the selectedIndex field and its int. The comments mix "titleText", "checked" and "selectedIndex" freely.

The other binding classes being touched use the pattern onChangeViewModel<Property>, with matching viewModel<Property>Get locals. Examples are onChangeViewModelTitleText and onChangeViewModelSelectedIndex in the sibling popup binding. I'll rename onContentChanged to onChangeViewModelTitleText and onCheckedChanged to onChangeViewModelSelectedIndex, and rename their parameters to match. viewModelContentGet becomes viewModelTitleTextGet. viewModelChecked and viewModelCheckedGet become viewModelSelectedIndex and viewModelSelectedIndexGet. I'll also update the comments that name the handlers, in onFieldChange and in the inverse-binding path where titleText.set is called, so they don't refer to a method that no longer exists.

I could go further and rename everything at once. That would include the ObservableField local viewModelContent, the derived booleans viewModelCheckedInt0 and viewModelCheckedInt1, and the "read viewModel.checked.get()" comments. I'll keep this step to the handlers and the values that feed the setters. Those are what a reader follows when debugging a change notification. Widening the rename invites mistakes in the branch logic that picks closeIcon and checkIcon drawables. The leftover names can be cleaned up separately. I'm not changing bit values, masks, registration ids or the order of operations.

Both handlers are public final, so something outside this class could call them by their old names. I still need to search the project for references to onContentChanged and onCheckedChanged. If anything calls them, it has to move to the new names in the same step or the build breaks. Within the class, the switch in onFieldChange is the only call site I know of. The casts there stay the same: ObservableField<String> for slot 0 and ObservableInt for slot 1.

The edge cases stay as they were. With a null view model or a null selectedIndex field, viewModelSelectedIndexGet stays 0, which still selects the checked drawable for closeIcon. A null titleText leaves viewModelTitleTextGet null, and TextViewBindingAdapter.setText gets null just as before. The round trip still stops on its own. titleText.set from the inverse listener notifies onChangeViewModelTitleText, which sets 0x1 and queues a rebind, and setText then skips the unchanged text.

A test should pin down that nothing observable moved. Firing a change on viewModel.titleText with field id 0 should return true from onFieldChange for local id 0 and set 0x1. Firing selectedIndex should return true for local id 1 and set 0x2. Any other field id, or an unknown local id, should return false. After rebinding, inputField should show the titleText value. Selected index 0, 1 and some other value should each give the same closeIcon and checkIcon drawables as before. Finally, a compile of the whole module confirms that no stale reference to the old handler names is left.